Transport-state polling in DeviceManager never really stops. After watching is stopped or the service goes away, the poll loop keeps re-posting itself and keeps querying the device. This wastes work and can mix stale state from an old session into a newer one. Polling should end once watching is stopped or nothing is left to follow.

Right now the anonymous Runnable stored in mTransportWatcher calls readTransportState and then unconditionally re-posts itself on mHandler every POLL_INTERVAL_MS. If a run is already in flight, or the handler callback survives when watching is stopped or replaced, that runnable reschedules forever. It does this even after mTransportWatcher points at something else or is cleared. I'll make each run re-post only while it is still the current watcher, comparing mTransportWatcher to this. That way a stale runnable dies on its next tick and needs no extra flag. Relying only on removeCallbacks is not enough, because a run that is already executing would post again right after removal.

readTransportState also returns quietly when ClingManager's control point is null. The loop then keeps ticking against nothing. In that case I'll call stopWatching, so the watcher is cleared and the guard ends the loop. I still need to check that stopWatching nulls mTransportWatcher and removes pending callbacks. A test should check that after stopWatching, or after a null control point, no further GetTransportInfo runs and no new posts appear. Starting a new watch must leave exactly one live loop.